Several methods use local variables named with the "m" prefix, which the project reserves for member fields. In loadDictHeader the parsed header is held in a local called mJsonHeader, and in getLength the result is held in mLength. The same happens elsewhere, for example a local mPrefs in the combined dictionary's preference loading. A reader takes these for fields and goes looking for declarations that do not exist. The locals should be named like ordinary locals, so the prefix reliably means "field". Behaviour must stay exactly the same.

In loadDictHeader the header JSONObject comes from mMyGlobals.loadJSONObjectFromAssetFile and is kept in a local named mJsonHeader. It is read in the try block for the data format version, the conversion date and the number of chunks. Later, inside the per-chunk loop, it is read again for each "Chunk" + i key. getLength declares a local int mLength. Depending on reverseFlag, it fills mLength from either mReverseIndex or mMainIndex, creating that index lazily the first time. Everything else in these methods uses "m" only for real fields: mEditor, mDictType, mMyGlobals and the two indexes. So the two locals break the convention and make the code misleading to read.

The fix is a pure rename. mJsonHeader becomes jsonHeader and mLength becomes length. I considered promoting the header to a real field so its name would fit, but nothing outside loadDictHeader needs it. Keeping it local avoids holding the parsed JSON alive. While in the chunk loop, I'll also drop the redundant parentheses in mDictType + "C" + (i). The key string stays exactly the same, because i is already concatenated as a string either way. In CombinedDict.getUserPreferences, mPrefs gets the same treatment. It becomes defaultSharedPrefs, and its declaration and assignment merge into one line. I should also check the rest of the project for other "m"-prefixed locals, since this kind of slip probably appears elsewhere too.

The thing to watch is shadowing. If a field named jsonHeader or length existed, the new local would hide it. The renames must also cover every use, including the read inside the loop. The compiler will catch any use I miss. No test needs new assertions. The existing behaviour around the header should still hold: the stored values, the -1/null/0 defaults when a read fails, and the -1 for a missing chunk entry. getLength should still return the correct index length for both flag values.